When a contract definition comes back with an empty description, the underlying label in the main panel goes blank, and the contract popup menu lists blank items. Empty descriptions should be handled like missing ones, so users still see something that identifies the contract.

In refresh, the underlying label uses controller.getDescription() whenever it is non-null. It falls back to "Underlying " plus the underlying only when the description is null. Definitions can carry an empty string rather than null, and then setText gets "" and the label shows nothing useful. The ContractPopupMenu has the same null-only check, so an empty description gives an item with no text instead of contract.toString().

I'll read the description once into a local and fall back when it is null or empty. That also avoids calling getDescription twice. I'm not trimming whitespace-only strings, because nothing calls for it yet. The menu item gets the same null-or-empty rule. The test should pick IBM from definitions whose descriptions are empty. It should assert that the menu item reads "8314 IBM STK NYSE" and that, after the click, the label settles on "Underlying 8314".